The feeds catalog adapter does not fit the rest of the app right now. It imports the event bus from its own package while other screens use other packages. It loads feed thumbnails through an analytics helper, which is not where image loading belongs. And the step that opens a category's pager fragment calls unclear one-letter methods (`s`, `g`, `i`) on the transaction.

The adapter should build against the shared event bus and load thumbnails through the image-loading utility. Tapping a category should open its pager over the catalog so that Back returns to the catalog.

Today the adapter takes `EventBus2` from `core.common.events` and calls `AnalyticsHelper.loadImage` for both the `FeedParent` rows and the feed rows. The related screens (`FeedsCatalogActivity`, `EditMyFeedsListActivity`, `ThemeManager`, `FetcherService` and others) each import `EventBus2` from yet another package, and they are all moving to `core.shared.events`. There is also a new `AnalyticsHelper` in `lib.core.analytics` that only starts Firebase Analytics and has no `loadImage`. So the adapter's image calls need a real image utility, and `ImageLoader.load` from `common.core.util` takes the same URL and `ImageView` arguments. Its caching and placeholder behaviour probably still needs a look.

The category click posts a delayed runnable that builds a `CatalogPagerFragment` and runs a transaction on the activity's support fragment manager. The calls `s`, `g` and `i` are unclear, so I am spelling out the intent: `replace` on `R.id.fragment_container`, `addToBackStack(null)`, then `commit`. I choose `replace` over `add` so the catalog home is not left drawn underneath the pager. The back stack entry matters because `navigateBack` in `FeedsCatalogActivity` pops only when `getBackStackEntryCount()` is above zero and otherwise finishes with a result. Without the entry, Back would close the whole catalog. The custom enter, exit and pop animations stay as they are. The commit still runs 200 ms later inside the runnable, so whether the activity can be stopped by then is something I still need to check.

A test should tap a category and check that `CatalogPagerFragment` fills the container and the back stack count rises to one. Pressing Back should pop it and restore the close icon. Binding `FeedParent` and feed rows should hand their image URL to the image loader.